The app's constants class gives the same value many names. "WhatsApp" can be reached as a folder, a "type" and a second "type". Each image extension has three names, such as FILTER_1, PRIMARY_IMAGE_EXTENSION and IMAGE_EXTENSION. Package and save-folder names are duplicated the same way. Readers cannot tell whether two names differ, and callers drift between them. I want one clear name for each value, with every screen and receiver using that name and the duplicates gone. Nothing the user sees should change: the same folders are scanned, the same files are listed, and the same app checks run.

In the status tab, appType is compared with AppConstants.WHATSAPP_TYPE in several places. These are the menu handler, the directory choice when loading statuses, the Android/media fallback and the three whatsAppButton click listeners. WHATSAPP_TYPE is only an alias of WHATSAPP_FOLDER, which is "WhatsApp". File names are filtered with FILTER_1, FILTER_2 and FILTER_3. Those are ".jpg", ".jpeg" and ".png", and the same strings are also exposed as IMAGE_EXTENSION, IMAGE_EXTENSION_ALT and IMAGE_EXTENSION_EXTRA. Other code that does the same job uses yet another set of names. The receivers, for example, use PRIMARY_IMAGE_EXTENSION and friends.

The problem is not wrong behaviour. The constants class has grown a layer of aliases, so the same comparison is spelled differently from file to file. That makes it hard to tell that the status tab and the receivers filter identically, or that the tab's "type" is simply the folder name that MainActivity puts under "whichoneopen". I am keeping one name per value and deleting the rest.

For the app check, I am choosing WHATSAPP_FOLDER rather than WHATSAPP_TYPE or TYPE_WHATSAPP. The value arriving in appType really is a folder name, and the constants comment already says the tabs compare against it. Naming it for what it is removes the implied claim that a separate "type" concept exists. For the extensions, IMAGE_EXTENSION, IMAGE_EXTENSION_ALT and IMAGE_EXTENSION_EXTRA describe what they hold, unlike the numbered FILTER_ names. The video side already has the matching VIDEO_EXTENSION and VIDEO_EXTENSION_ALT. Those names become plain literals in the constants class instead of pointing at other constants. The receivers should move to the same names, so every scanner reads alike.

Since every replacement resolves to the identical string, behaviour should not move. equalsIgnoreCase still compares appType with "WhatsApp". Anything else, including "WhatsApp Business", still falls into the business branch. That branch still scans the business path and checks BUSINESS_PACKAGE. The filters still use contains, so a name with ".jpg" anywhere in it still matches, exactly as today. Changing that matching is a separate question and not part of this cleanup. The fallback path still relies on the catch around a null listFiles result, and I am leaving that as it is too.

Deleting aliases means every reference to them has to go first, or the build breaks. In this fragment that is WHATSAPP_TYPE and the FILTER_ constants. The receivers' PRIMARY_/SECONDARY_/OTHER_ extension names need the same treatment. The U and V names for the remote-config keys are being replaced by names that say "latest version" and "update link", so the splash and home screens probably need updating. I also still need to look for any use of TYPE_WHATSAPP, the share-package aliases, BUSINESS_WHATSAPP_PACKAGE, repostPackage and the save-folder aliases such as downloadFolder. The stored preference key strings keep their existing values, so values already saved on devices should still be read.

A successful build is the first check, since any missed alias fails to compile. Beyond that, a test should place .jpg, .jpeg, .png and non-matching files in a status folder. It should then assert that the same entries are listed before and after, for both the "WhatsApp" and the business value of appType. That confirms each value picks the right directory and package check. A small assertion on the constants' string values would also catch an accidental edit to a literal while the names are consolidated.